On the store bar chart, each bar's label shows its device count and store name, for example "12台(store name)". When two stores have the same total in the hundreds, one bar can show the other store's name. Labels should always name the store the bar belongs to. Separately, if a store-list response arrives after the user has left the screen, the screen should ignore it rather than crash.

Today the chart gets one BarEntry for each of the last max stores in storePageList, with x = i+1 and y = the summed device count plus i*0.00001F. The current comment explains why: the value formatter in initChart2 finds a bar's store name by matching the value, and the offset is meant to make equal totals distinct. That only works while a float can still hold the offset. With roughly seven significant digits, a total in the hundreds loses 0.00001, so equal totals collide again and the label takes the wrong store's name. Adding a bigger offset would change what the label shows. Instead, I'll override getBarLabel on the same ValueFormatter. It builds the label from barEntry.y.toInt(), which truncates the offset, followed by "台" and names[barEntry.x.toInt() - 1]. This relies on names being in the same order as the bars. I still need to confirm that names is filled from the same slice of storePageList that builds yVals1, or x-1 could point at the wrong store or go out of range. I'm keeping the offset and getFormattedValue because other places probably still format through getFormattedValue. The comment will be updated to describe this.

In the onSuccess callback, I'll return early when the fragment's view is null. A late response would otherwise update views that no longer exist. Tests should check that two stores with equal totals in the hundreds each get their own name, and that a response delivered after the view is destroyed does not crash.